TicketSnippetType2Data no longer builds against IntegerProvider, because its corner_radius field is declared as overriding a member the interface does not offer. The ticket card should still supply its corner radius in dp as the provider's integer value, and existing callers and the JSON key should keep working.

The data class marks cornerRadius with override, as if IntegerProvider declared a cornerRadius property. It probably does not: the interface seems to expect a getInteger() accessor. So the override has nothing to match, and the provider's value is never actually supplied. I could rename the field to match the interface. That would keep the "corner_radius" key through @SerializedName, but it would break every caller that reads or writes cornerRadius by name. So I'll make cornerRadius a plain var with the same annotations and default, and implement getInteger() to return it, with a short doc noting that the value is in dp.

The edge case is a payload with no corner_radius. There getInteger() must return null and not a default, so consumers of the provider keep their own fallback. Other call sites across the project are being brought in line with the current interfaces too, and code that reads cornerRadius directly still needs a look. A test should deserialize one payload with corner_radius and one without. It should check that getInteger() returns the given value in the first case and null in the second.